The welcome screen view model keeps its `Has1FaSessionUseCase` dependency under the name `hast1FaTokenUseCase`. That name has a typo ("hast") and talks about a token, while the use case checks for a 1FA session. The factory that builds the view model uses the same name in its field, its parameters and its calls. Anyone reading the session check has to stop and work out what is meant. I want the dependency named after what it is, the same way everywhere it appears, with no change in behaviour.

The view model takes a `Has1FaSessionUseCase` in its constructor and stores it as the private property `hast1FaTokenUseCase`. Inside `viewModelScope.launch` it calls that property and matches on the `ResultWrapper`. On `Success` it reads the boolean into `has1FaToken` and logs "Has 1FA Session". On failure, the `flowType` taken from the route argument stays in place and `firstName` is never observed. The factory that builds the view model repeats the odd name in four declarations: its provider field, its private constructor parameter, the `create` parameter and the `newInstance` parameter. `get()` and both forwarding calls also use it.

The problem is only naming. "hast" is a typo of "has", and "Token" no longer matches the type, which is about a session. The mismatch is small, but it sits right at the branch that decides whether the 1FA session path runs. A reader sees a token-shaped name next to a session-shaped type and a session-shaped log message, and wonders whether two different checks are involved. I'll rename it to `has1FaSessionUseCase`, which is simply the type name in lower camel case and matches the convention of every other dependency in the constructor.

I could rename only the Kotlin property and leave the factory alone. That would still compile. The factory passes arguments by position into `newInstance`, and from there into the view model constructor. Its parameter names never reach the view model, and all twelve types differ, so the compiler would reject a reordering. But the factory would then carry the old, wrong name in its field and in three signatures. The next person to search for `hast1FaTokenUseCase` would find half a rename. So I'll change the factory's provider field, constructor parameter, `create` parameter and `newInstance` parameter, along with the argument lists in `get()`, `create` and `newInstance`. I'll keep the order of the twelve arguments exactly as it is, because the factory and the constructor agree only by position.

The property is private, so nothing outside the view model reads it by name. The neighbouring `loginWithBiometryUseCase` is internal and is not touched. The one place where a constructor parameter name can leak is a Kotlin caller that uses named arguments, most likely a unit test that builds the view model directly with `hast1FaTokenUseCase = ...`. That would stop compiling after the rename, so I need to search the test sources and update any such call. Any DI module or test double that mentions the old name by text also still needs a look.

I'm deliberately leaving the local `has1FaToken` in the `Success` branch as it is. It holds the boolean result, not the use case, and renaming it is a separate wording question. The log message already says "Session", so it needs no change.

Because nothing in the logic changes, a test should pin down that the behaviour is the same, not anything new. With the use case stubbed to return `Success(true)` and `Success(false)`, the view model should take the same paths it takes today. With a failure result, the `flowType` from the saved-state route argument should stay in place and `firstName` should not be observed. Building the view model through the factory's `create` and `get()` with distinct fakes also confirms that the session use case still lands in the third constructor slot.